On the temperature screen, whenever the shared data-communication value changes, the view reloads as a daily query no matter which tab is selected. A user on the week or month tab then sees day data under that tab until they tap a tab again. Separately, the screen can crash when the server returns temperature records with missing maximum, minimum or current values, because the display clamping assumes every value is present. The reload should fetch data for the currently selected tab, and records with missing values should display without crashing.

In the observer on getDataCommunicationMutableLiveData, every change calls initDate and then forces queryType to 1 before calling getTemperatureDataList. The existing comment even admits that mTag and the selected tab are left alone, so the highlighted tab and the data can disagree. The fix is to derive the query from the tab itself. From the forced value of 1 for day and the mapping the tab handling probably uses, queryType looks like mTag + 1. I still need to confirm that mTag is zero-based and that the tab click path maps it the same way. Updating mTag back to 0 instead would also make the two agree, but it would silently throw away the user's tab choice on every unrelated push, so querying the selected period is the better option.

The second problem is in the loop that clamps values into the 35–42 range. getMaxTemperature, getTemperature and getMinTemperature are compared with > and <, and the setters take 42.0 and 35.0. If these getters return boxed Doubles, which I expect given the failure, a null unboxes into a NullPointerException. Days without readings probably come back as null, especially in the week and month views, which this fix now requests more often.

I want to keep the existing branch structure. A high max still takes priority over a high temperature, and the low checks run only when neither high case matched. I add a null check before each comparison, so a null field just fails that condition and evaluation falls through to the next branch. A record with every field null is left untouched. Nulls pass through to the chart code, and I should check that it tolerates them.

Tests should pin down two things. First, with mTag set to each tab, a data-communication update must request queryType mTag + 1. Second, lists containing nulls in each field, mixed with out-of-range values, must clamp the non-null entries exactly as before without throwing.